The camera and confirm-screen code that binds to the VIP content view model expects operations the model does not offer under those names. These include setting the style, high quality, iPhone mode, body beauty types and makeup picks, clearing makeups, and reading the tooltip text, subscription position and summary. That code cannot compile against the model as it is. The model also has no record of the layout-picture count and grid type or whether burst shot is on, which the take log needs alongside the VIP items. The VIP model should accept and report all of this so the camera screen can drive it.

Today VipContentViewModel already does the real work under its own names. These include updateSelectedBeauties, setStyle, setHighResEnabled, setIphoneMode, setBodyBeauties, updateMakeupContent, putContentStyle, updateMakeupSubContent and clearContents. On the reading side it has getNclickForList, getVipItemDescription, getIphoneMode, buildSummary and showVipContentPopup. The binder and confirm screen call the same operations by different names: setStyleContent, setHighQuality, setIphoneModeItem, setMakeupContent, updateVipState, tooltipText, nclickCode and the like. The mismatch is purely one of naming, except for the layout and burst state, which the model does not hold at all.

I could rename the existing methods to match the binder. But they probably have other callers inside the VIP package, and renaming would ripple through code that works. So I add thin one-line delegates that forward to the existing methods unchanged. Both nclickCode and currentContent forward to buildSummary, because the callers want the same summary string under two names. showVipTooltip passes its owner, showDialog flag and opened list straight to showVipContentPopup and returns its Boolean.

For layout and burst I keep plain properties with private setters: layoutCount starting at 0, a nullable GridOption layoutType starting at null, and isBurstShot starting at false. Explicit setters sit beside them. Nothing here needs to observe these values as a stream; the take log reads them when a shot is logged, so subjects would add nothing. When the layout mode is switched off, resetLayout clears both count and type together, so a stale grid type cannot survive with a zero count. Burst state is left alone by that reset, since it is a separate toggle. The GridOption import has to come in from the layout-picture data package.

The neighbouring wiring moves in step. The body beauty list model gains getModifiedMap, and StyleItem gains isVip and getStyleContent so the binder can feed the model. PurchaseNclicks gains setters for the open-event fields, and SaveNClicksSender gains sendSave. The unlock container gains findUnlockState, setUnlocked and resetPositions. I still need to check that every call site in the binder matches these signatures, particularly the Collection parameter of setBodyBeautyTypes and the nullable ListType of showVipTooltip. A test should pin down a few things. Each alias should produce the same result as the method it forwards to; for example, nclickCode and currentContent should equal buildSummary. The layout fields should start at 0, null and false. After setting the layout count and type, resetLayout should return them to 0 and null without touching isBurstShot.